FileHandler no longer compiles, because MediaResolver now exposes its album audio, video and photo lists through explicit getter functions rather than Kotlin-style property access. FileHandler should read audio, video and photo albums through MediaResolver's current API while returning the same results as before.

FileHandler currently reads mediaResolver.albumAudio, albumVideo and albumPhoto as if they were properties. That probably worked while MediaResolver was a Java class, because Kotlin maps Java getters to synthetic properties. MediaResolver is now moving to Kotlin with plain functions named getAlbumAudio(), getAlbumVideo() and getAlbumPhoto(). Kotlin does not create synthetic properties for its own functions, so property access no longer resolves. The fix is to call the functions directly in getAudio and getMedia. Another option is to turn them back into Kotlin properties inside MediaResolver, but other callers probably use the function form already, so I'll adapt this call site instead.

The branching in getMedia stays as it is. Video and Photo map to their resolvers, and any other MediaType still returns emptyList(). The return types should still be List<Audio> and List<Album>, but I need to check whether the new functions return nullable or platform types. Any other users of these MediaResolver members elsewhere in the project still need a look. A simple test should confirm that getMedia(Video) and getMedia(Photo) delegate to the right resolver calls, and that other types give an empty list.